The search suggestion screen no longer builds. The view model, navigation arguments, tracking model and platform callback signatures it relies on have been renamed or retyped, and the fragment still calls the old names. Concretely, it still uses the keyword and brand list properties, the fetch and impression-tracking methods, the `filters` navigation argument and the `trackingState` copy parameter. It also treats `findViewById` results and menu-expand callback items as nullable. The fragment should compile against the current APIs and behave exactly as before: same analytics events, same navigation to search results with brand filters, same search bar styling and collapse handling.

Today the fragment reads `suggestionViewModel.listOfKeywordsOrEmpty` and `listOfBrandsOrEmpty` when it builds the keyword and brand analytics events. It forwards query text to `suggestionViewModel::fetchSearchSuggestion`. The three tracking relays feed `trackingImpressionSuggestionKeyword`, `...Brand` and `...Product`. Brand clicks navigate through `actionGlobalProductListBySearchFragment(query, filters = ...)`. The scan-and-merge code marks earlier items with `copy(trackingState = TRACKED)`. The fragment no longer lines up with what it depends on: the view model members have new names, the generated navigation action names its argument `args`, and the tracked item type's property is now `trackedState`.

I'll keep this a pure rename pass with no change in behaviour. The list accessors become the function calls `getListOfKeywordsOrEmpty()` and `getListOfBrandsOrEmpty()`. The method references move to `loadSuggestion`, `trackSearchSuggestionKeyword`, `trackSearchSuggestionBrand` and `trackSearchSuggestionProduct`. The navigation call passes the same `CDSProductListFilterArg` array under `args`. The three copy calls use `trackedState`. I won't add compatibility aliases in the view model. That would leave two names for the same thing, and the fragment is the consumer that has to adapt.

The platform signatures matter too. `MenuItem.OnActionExpandListener` now declares a non-null `MenuItem` parameter, so the overrides of `onMenuItemActionExpand` and `onMenuItemActionCollapse` must drop the `?` or they stop overriding. The collapse handler still pops the back stack and returns true. `findViewById` now returns a nullable view, and the code goes on to set layout params on `icon` and style `closeButton`. I'll assert non-null with `!!` instead of sprinkling safe calls. Those ids are internal parts of the SearchView layout, and if they were missing, silently skipping the styling would hide the problem. The cost is a crash when the flag `isFlagDSCNewUISearchBar()` is on and the layout lacks those views. I accept that, since it matches the current assumption.

One edge case is that the renamed view model methods must still accept what the streams emit. `loadSuggestion` must take the same query type that the debounced search stream produces. Each `trackSearchSuggestion*` method must take the map type produced after `distinctUntilChanged`. I still need to check those signatures in the view model. If any parameter type changed alongside the name, the method reference won't compile and the stream needs adapting. Similarly, the `get...OrEmpty()` functions should return the same list type that the `AnalyticEvent.SearchSuggestion` constructors expect.

Nothing else in the fragment should need touching. The event classes, the debounce and scan logic, and the controller relays keep their shape. Other callers of the old view model names would also break, so a project-wide search for the old identifiers is worth doing before I call this done.

For tests, the main thing to pin down is that behaviour survives the renames. A keyword or brand click should emit the event carrying the suggestion text, the clicked label and the full list from the getter. A brand click should navigate with the query and a single filter arg built from the brand's slug and code. After a second scan, items merged in from earlier emissions should carry `TRACKED` as their `trackedState` while new items keep their own state. That last point is where a wrong property rename would quietly break deduplication of impressions.